In the What to Watch summary, tapping "report a problem" on a message that is no longer in the loaded list (for example, one that was just marked as watched) makes the app crash. Instead it should quietly do nothing, while reporting a message that is still listed keeps opening Contact Us for that message. A regression test should cover this.

Today onReportAProblemClicked takes the Loaded summary state, flattens unwatchedMessageTranscripts and calls first with a predicate on messageXid. If no entry matches, first throws NoSuchElementException. That can happen when the list updates between rendering and the click, for instance right after a message is marked watched. The old comment even says the id must match or first throws. The fix is to use firstOrNull and skip the action when there is no match. In the variant that filters for WhatToWatchMessageContent.Loaded, the fix is firstOrNull with an early return@let, and the comment should then say nothing is sent when there is no match. I prefer this to guarding at the UI layer, because the stale click can come from anywhere and the view model owns the state. Separately, the "marked all as watched" plural should use count instead of a fresh read of unwatchedPolosCount.first(), so the plural form matches the number shown.

The test loads a list with only "a" and reports "z", which must send nothing. It then reports "a", and the first action must be OpenContactUs for "a". This pins down both that nothing crashes and that no stray action is queued ahead of the real one.